Several custom views (CommentEventFooterView and others) bind child views with findViewById into non-null properties, and the compiler now probably treats that lookup as nullable. The views should build cleanly again, and a missing child id should fail at construction.

CommentEventFooterView declares userName, contentComment, imageMiniProfile and tagTotalComments as non-null TextView/ImageView properties. It fills them straight from findViewById. The cause is probably that the lookup's return type is now annotated nullable, so these assignments no longer type-check. The same pattern appears in EventView, MarkerCallOut, ItemExpressLine, ItemSkuView and the other custom views, and each needs the same fix.

I plan to assert non-null with !! at each lookup. Making the properties nullable would spread ?. through every setup method for views that must exist. Moving to requireViewById or view binding would be a much bigger change, and requireViewById probably depends on the minimum SDK, which still needs a look. With !!, a missing id still fails right away with an exception when the view is constructed, not later during setup. These initializers run in declaration order, so the layout must already be inflated by the time they run. I should check that this holds for CommentEventFooterView. A test should inflate each view and confirm it constructs without throwing.